The profile-popup callbacks in the post notification screen are being moved out of the fragment into separate small classes. Those classes cannot currently reach the fragment's popup dialog, shared-preference store, or badge-reset model, so the popup cannot be dismissed or the user sent home from them. They need that access.

Right now `mSharedPreferencePersistent`, `mResetBadgeCountModel` and `mProfilePopupDialog` are `private`, so only code inside `PostNotificationFragment` can touch them. The new `ProfilePopupListener` implementation lives in its own class and goes through `listener.activity` to call `mProfilePopupDialog?.dismiss()`. Before that compiles, I still need to check that `listener.activity` really resolves to this fragment. Other extracted helpers probably need the preference store and badge model the same way. I'll drop the `private` modifier so these match the fragment's other plain `var`s like `mAppVersion`. `internal` would also work, but the neighbouring fields already use the default visibility.

I'm not passing the dialog into the helper's constructor. The field is nullable and is probably reassigned each time a popup opens, so a captured reference could be stale or null. Reading it live through the fragment avoids that, and the safe call covers the case where no popup exists. A test should check two things: `onSaveProfileData` only dismisses the current dialog, and `onRemoveFriend` dismisses it and then calls `CommonUtils.callHomeScreen`.